UserPayActivity crashes when no logged-in user is stored in shared preferences under "USER_NAME_CURRENT", or when the stored JSON cannot be parsed. The screen should open without crashing. Tapping the pay button with no user should do nothing rather than crash.

On creation the activity reads the stored JSON, turns it into a LoginResponse with JsonUtil.getObj, and at once logs loginUser.getUserName(). If the preference is empty or the parse fails, getObj probably returns null, and this first dereference throws before the presenter is even set up. The tv_pay click handler calls loginUser.getBalance() with the same unchecked reference, so it would crash there too. The fix is a null check at each use. The log line prints the placeholder "空" when there is no user. The pay branch only moves to RechargeActivity when a user exists and has a zero balance.

I'm keeping this local to the two uses rather than sending the user off to log in. The presenter still loads task info from policeNo and taskNo, so the rest of the screen keeps working. Any other loginUser uses in the file, and in other files, still need checking. A test should open the activity with no stored user and confirm there is no crash. It should also check that the pay click does nothing, and that a user with a zero balance still reaches RechargeActivity.